MyClockStoreClassifyFragment still uses raw numeric resource IDs in two places. One is the topic header's layout and its tag and title views. The other is the image set on the selection button in select mode. Those numbers mean nothing to a reader, and they break silently when resources are renumbered. They should become named resource references so the code is readable and stays correct.

The topic header code inflates a layout by a bare integer and then looks up two TextViews, also by integers. The values are 2131365363 for the tag and 2131365362 for the title. The same integers appear in the sibling discover fragment's adapter, where they are being turned into R.id.tvTag and R.id.tvTitle. So I can map them to those names with some confidence. The header layout has no existing name I can reuse. I'll reference it as R.layout.fragment_my_clock_store_classify_header_view, and a resource with that name probably has to be defined or renamed to match. The select-mode branch calls setImageResource on R.id.iv_button with 2131232903. I'll point that at a drawable named R.drawable.my_clock_store_classify_fragment_image_resource, which also needs to exist under that name.

Behaviour must not change. Each symbolic name has to resolve to the same resource the literal pointed at. Otherwise the header's findViewById calls return null, and setting the tag and title text then fails. The rest of the header logic stays as it is, including the empty-title fallback and the subtitle visibility. The surrounding select-mode branch also stays. A quick check should open the classify fragment with a topic, confirm the tag and subtitle render, and confirm the select button shows its icon.